Several screens and widgets need small helpers that the shared weather utility class does not offer yet. They need a colour turned into an HTML hex string, an app icon made usable when it is an adaptive icon, the standard "no network" toast, a view's height set in pixels, and the screen width obtained from a view. Without these, callers duplicate the logic or fail to compile.

Today the utility class ends with getCardStyle and already offers drawableToBitmap, a context-based getScreenWidth, and access to a static context. The icon and screen-width pieces are thin wrappers over these. For the colour, I mask off the alpha with 0xFFFFFF and format it as "#%06X" under Locale.US, so the digits stay ASCII in every locale and the result is always six hex digits. For icons, I flatten only AdaptiveIconDrawable, and only when the static context is set. If drawableToBitmap returns null, or the drawable is of any other type, I return the input unchanged rather than null. That way callers can always set the result on an ImageView.

The other helpers are defensive as well. showNoNetworkToast does nothing for a null context, and otherwise it toasts network_err_toast through PreferenceUtils using the application context, so no activity leaks. setViewHeight skips a null view or missing layout params instead of creating params it cannot type correctly. getScreenWidth(View) just delegates to the context overload. Tests should pin down that the alpha is dropped (0x80FF0000 gives "#FF0000") and that a non-adaptive drawable comes back as the same instance.